The null checks in the tax-code dialog go through a helper called `h.a` from the package `v1.n.c`. It is unclear what that helper is or what exactly it throws. The same pattern appears across other screens, including the product info page, the version-notice dialog, the warehouse picker and the feedback form. Anyone reading these guards cannot tell what they do without tracing the helper. These checks should use the standard Kotlin runtime null checks, with the same parameter and view names. Behaviour on the normal path should not change, and a missing view or argument should still fail immediately.

In `TaxCodeDialog` there are two kinds of guard, and both call `h.a` from `v1.n.c`. The one-argument form appears where a parameter has already been tested for null. This happens with `view` in `onViewCreated`, `it` in the back-button lambda, `dialog` in `onDismiss`, and `taxCode` in `showTaxCodes` and in the lookup path. Each of those is followed by `throw null`. The two-argument form takes an object and a label, such as `"rvTaxCodes"`, `"ivBack"`, `"tvTypeMinNumber"`, `"event"`, `"edtTaxCode1"` and `"tvError"`. It sits right after a `findCachedView` cast or before the key event is used. The helper's name says nothing about its purpose, so each call site has to be read twice.

The intent is clear from how the helper is used. The one-argument form reports a null parameter, and the two-argument form asserts that an expression result is non-null. The Kotlin runtime already has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `Function1` and `Lambda` from the Kotlin runtime, so nothing new is needed on the classpath. I still need to confirm that the runtime version the project uses includes these two methods. I map the two-argument calls directly, keeping the same object and the same label string.

For the parameter guards, one option is to pass the variable itself, for example `view`, to `checkNotNullParameter`. Inside the `if (x == null)` branch that value is always null, so passing it adds nothing. I pass a literal `null` together with the parameter name. That keeps the guard unconditional, just as the old call was: it always fires in that branch. I also keep `throw null` after it. The Java compiler cannot tell that the intrinsic never returns, so `throw null` is still what ends the branch and keeps the later code on the non-null path.

The import of `v1.n.c.h` goes away, and `kotlin.jvm.internal.Intrinsics` takes its place. `v1.s.g` is still imported, and I leave it alone because it is not part of this cleanup. The other screens need the same substitution so the codebase is consistent. Some of those files import `h` by name, and others call `v1.n.c.h.a` fully qualified; both forms get replaced. Whether anything else still calls `v1.n.c.h` afterwards needs a look before that helper could be considered unused.

The control flow stays the same everywhere else. The keycode 67 check still gates the backspace handling, and the focus move between `edtTaxCode1` and `edtTaxCode2` is untouched. The error label is still shown or hidden depending on whether the list is empty. The one behavioural edge is the failure path. The exception type and message from the intrinsics may not match what `h.a` produced. Any code or logs that match on that text would probably need checking, but I don't expect any to exist.

A test should pin down three things. First, `onViewCreated`, `onDismiss` and `showTaxCodes` still throw immediately when handed a null view, dialog or tax code, and the failure names that parameter. Second, a null from `findCachedView` for a checked view fails with the matching label instead of a later, unlabelled NullPointerException. Third, the normal flows still behave as before: setting the adapter, hiding the error label for a non-empty list and showing it for an empty one, and moving focus back on backspace.